Empty and error views across the app are driven by bare integers such as 3, 4 and 9, passed to showEmptyView or setErrorType. Nobody can tell from the call site whether a value means hidden, no content, request error or loading. That makes the code hard to review and easy to get wrong. Each call should say by name which state it wants, and what appears on screen should not change.

In ActionDetailFragment the details callback loads the returned URL into the WebView and then calls detailsActivity.showEmptyView(4). A null response calls it with 9. A failed RequestActionDetailsLogic calls it with 3. Other fragments and activities do the same with these codes, and with 1 and 2, through showEmptyView or setErrorType directly. Some of them even carry comments explaining what "4" or "3" means. The EmptyLayout widget in the common module is where these states live, so I'll refer to its named constants: HIDE_LAYOUT for 4, NO_CONTENT for 9, REQUEST_ERROR for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I won't add a new enum or wrapper. The activities' showEmptyView takes an int and probably forwards it to EmptyLayout, so using its constants keeps the signature and needs no other plumbing.

This fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout, and so do some of the sibling files. Every mapping must be exact, because swapping HIDE_LAYOUT and NO_CONTENT would silently change the UI. I still need to confirm each constant's value in EmptyLayout. A test, or a manual check, should confirm that success hides the layout, a null response shows no-content, and a failed detail request shows the request-error state.